The channel, GPIO, picture-settings and health tests for a connected stored server each depend on a fixture class that lives only alongside them. That fixture duplicates setup which tests elsewhere in the client also need: a stub video server, its stored server, and the running application. These tests should run on the one shared stored-server harness instead, so there is a single place that knows how to stand up a connected server. A timed-out wait should also say what it was waiting for. The tests' assertions about channel URL parameters, GPIO, picture settings and health must not change.

Right now ChannelUrlParametersTest builds a StoredServerFixture with two stub channels. One is the local "c1". The other is the remote "r1", which has a GPIO output. The test reads the application through the fixture's app field, gets a connected Server from fixture.connect(), and reaches the stub through fixture.stub. cloudChannel registers a cloud camera through app.getCloud(), wraps it in a Channel, and stores it with setServerChannels, so the channel is found by the same lookups the program uses. The sibling tests for GPIO, picture settings and health follow the same pattern. The GPIO and health tests also call a static StoredServerFixture.await with a bare condition.

The aim is to point all of these at StoredServerHarness in dssl.client. I want the package-local fixture gone, not kept beside the harness. Two fixtures doing the same job would drift apart. The harness exposes the application statically through app(), so every field access fixture.app becomes StoredServerHarness.app(). That fits an application that is probably one per test process rather than owned by each fixture instance. The connecting call becomes connected(). The stub stays reachable as fixture.stub, so calls such as stub.guid(), setGpioHigh and setZombie keep their shape. The harness's await takes a description ahead of the condition, so a timeout can report what it was waiting on. For now the callers pass "the condition", which I can sharpen later.

In this file, every cloud-camera helper call has to go through the static app(). That means addCamera, setServerChannels, getStrongServer and getCameraByDeviceGuid. They have to reach the same application the connected server lives in, or the cloud channel would not be found by getStrongServer. The same holds for getServerChannels(server.id) after connected(). If the harness's app() and the server it connects were to use different application instances, the local and remote lookups would come back empty. That is worth checking in the harness.

The other callers move in step: ChannelPictureSettingsTest, ChannelGpioTest and ServerHealthTest, plus any remaining users of StoredServerFixture, which I should search for before deleting the class. In ServerHealthTest the announced title was the literal "Video server". The harness's stub may carry a different name, so the assertion should compare against fixture.stub.name(), not a hard-coded string.

The expectations in ChannelUrlParametersTest stay as they are. "c1" yields channel=c1 plus the stub's guid. The remote "r1" names branch-guid, and its GPIO connector "Door" is still listed. A cloud camera channel is addressed with server=p2p, but a tariffed one ("archive-7") gets only channel=cam. A cloud-server channel marked fromCloudTrassir gets only channel=c9. If these pass unchanged on the harness, it sets up the same stored, connected server the old fixture did.